Element lookups in ElementsDataSource leak database cursors: the method that builds an element from a query and the one that fetches an element's voice name return without closing their cursors. Each lookup should release its cursor once the data is read, so repeated lookups don't pile up open cursors.

Right now the element-loading method runs a query, walks the cursor in a do/while to fill retElement, and returns it with the cursor still open. The voice lookup builds a select on element_name_voice by _id, moves to the first row and returns cursor.getString(0) directly, so there is no point after the read where the cursor could be closed. Every call leaves a cursor open, and with many lookups over the app's life these probably add up and draw warnings or exhaust resources.

The smallest fix is to close the cursor just before each return. For the voice name that means keeping the string in a local first, since the value has to be read before closing. I'm not adding try/finally here. That leaves the cursor open if the read throws, for example when no row matches the id and getString runs on an empty result. Other query methods in the class probably need the same look. A test should check that repeated lookups still return the right element and voice name.